Screen-size helpers are scattered across several packages (screen, util, app.util, app.screen, app.display), under the names ScreenUtils and ScreenUtils2. Call sites in the live-notice views, dialogs and callbacks should all go through one shared helper, so sizing behaves the same everywhere and the duplicates can go.

The lucky-gift global notice container imports ScreenUtils2 from the screen package. It sets its barrageHeight once, at construction, from getDefaultHeight() as a float. The target is the single helper in the notch package. From this file it looks like a Kotlin object that exposes the default height as a property, so the call becomes ScreenUtils2.defaultHeight. The rest of the class, its state counter, barrage list and message queue, stays as it is. I could leave a thin forwarding class in the old package, but that would keep two sources of truth, which is what I want to remove.

Other callers move to the same import: dialogs, the upgrade callbacks, the drag popup and the height-capping frame layout. They include Java callers that still call getScreenWidth(), getScreenHeight() and getDisplayWidth(). The notch helper therefore probably has to expose these as static methods to Java, and I need to check that. A test should confirm that barrageHeight matches the value the old getDefaultHeight() returned.